ImageLoader sets up its image pipeline and loads images into SimpleDraweeView through classes with short, unreadable names such as c_2, e_2 and b_2. The names say nothing about what the calls do. That makes the loader hard to read and review, and hard to keep in step with the image library it depends on. I want this class to use the image library's own named types and methods directly. Behaviour should stay the same: one-time initialisation with the shared OkHttp client, a disk cache, downsampling, and resized loads that reuse the old controller.

Right now the init path returns early when the application is null. It also returns early when `c_2.c()` reports that the pipeline is already up. Otherwise it calls `c_2.d` with a config built from `kq.a_2.a(application, client)`, then chained calls `.G(...)`, `.F(true)` and `.E()`. The load path builds a `b_2` request from `Uri.parse(url)` with an `e_2(widthPx, heightPx)` resize. It then builds a controller through a cast to `jp.e_2`, carrying over the view's current controller and attaching an `op.c_2` listener. Judging by the arguments and the surrounding SimpleDraweeView and OkHttp imports, these appear to correspond to Fresco's initialisation check, its initialise call, the OkHttp pipeline config builder, a disk cache config, a downsample flag, `ImageRequestBuilder`, `ResizeOptions` and `PipelineDraweeControllerBuilder`. The short names hide all of that.

I plan to map each call to its Fresco equivalent. Those are `Fresco.hasBeenInitialized`, `Fresco.initialize` and `OkHttpImagePipelineConfigFactory.newBuilder`. The builder gets `setMainDiskCacheConfig(DiskCacheConfig.newBuilder(application).build())` and `setDownsampleEnabled(true)`. Requests use `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions`. Controllers come from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and a `BaseControllerListener`. I'll keep the cast to `PipelineDraweeControllerBuilder`, because the setters before the listener return the abstract builder type. The early-return guards and the default sizes for width and height stay as they are.

The main risk is mapping a letter call to the wrong method. For example, `.G` might not be the main disk cache setter, and `oo.c_2.m(application).m()` might not be a default `DiskCacheConfig`. I'll check each one against the library signatures before relying on them. The build should compile against the real Fresco and okhttp3 backend artifacts, so dependencies probably need a look. A test should pin down that calling init twice initialises only once, that a null application is a no-op, and that the request carries the computed resize dimensions.